CustomScreen spells out the fully qualified android.view.DisplayCutout inline in two places where it reads the display cutout from window insets. That adds clutter and is inconsistent with how other framework types are referenced. Use the short type name, with no change in behaviour.

In two spots CustomScreen calls insets.getDisplayCutout() and stores the result in a variable whose type is written as android.view.DisplayCutout. The first is in the notch check, which logs through Log.i under "PAlienScreen" and returns false when the cutout is null. The second is inside the try block that builds rectList, which it returns early when the cutout is null. Neither spot needs the full package path. It is only noise, so I'll declare both variables as plain DisplayCutout.

For that to compile, the file needs an import of android.view.DisplayCutout near its other imports. I also need to confirm that no other class named DisplayCutout is already imported or declared in this file, since that would make the short name resolve to the wrong type. The null checks, log messages and early returns stay as they are, so this is a pure cleanup. A test doesn't need new assertions. Building the project and running the existing cutout-related checks, if there are any, should be enough to pin down that nothing changed.